The contact-adding screens keep two user-facing messages in fields named tipMessage1 and tipMessage3. One holds the "enter a phone number" prompt and the other the "read failed" warning. The numbered names hide what each string is for, and a "2" is missing from the sequence, which suggests something was dropped. Give these fields descriptive names in both the add-friend and temporary-friend activities so the code reads clearly. Behaviour must stay the same.

In AddFriendActivity, onCreate loads R.string.enterphonenumber into tipMessage1 and R.string.readfail into tipMessage3. tipMessage1 is toasted through ShowDialog.toastContent in the else branch of the add-friend handler, probably when no number was entered. tipMessage3 goes into a long Toast in the contact-reading path, where the else branch runs instead of querying the second content URI. The names say nothing about content, and the skipped "2" makes readers look for a third message that doesn't exist. TemporaryFriendActivity copies the same pair of fields, the same initialisation and the same two usages. Renaming them in only one place would leave the two activities inconsistent.

I'm choosing names that follow the string resources, enterNumberText and readFailText. That matches the existing tellFriendText and noText fields. I'm keeping the fields rather than inlining getString at each call site, so each string is still resolved once in onCreate next to the others. This is a pure rename. The resource IDs, the toast calls and the durations stay unchanged, so no test expectation should move. The only check is that both activities compile and nothing else still refers to the old names, which I still need to search the project for.